GuardActivity's view fields are being renamed as part of a wider cleanup of activity field names. The left icon becomes leftButton and the right image becomes ivRight1. Its view binding class still writes to the old names imLeft and imRight1. Once the activity fields change, the binding no longer matches and the build breaks. The binding needs to follow the new field names so the activity compiles. Click handling and unbinding must keep working exactly as before.

The binding class looks up each view by its resource id and assigns it to a field on the activity. R.id.im_left is cast to an ImageView and stored in target.imLeft, with a debounced click listener that calls target.onClick. R.id.im_right1 goes into target.imRight1. The unbind method nulls each field, then removes the listener through the saved imLeftView. GuardActivity is renaming imLeft to leftButton and imRight1 to ivRight1, so these assignments have to point at the new names. tvCenter, tvRight1, sdTabLayout and viewPager keep their names, so I leave them alone. The sibling bindings for TeenagerRetrievePwdActivity, AntiAddictionActivity, TeenagerPwdActivity and ChangeRealNameActivity get the same kind of rename.

I rename only the target fields. The resource ids, the field description strings like "field 'imLeft'", and the local imLeftView stay as they are. The ids decide which view gets bound, and the strings only appear in error messages, so changing them would not help. The comment in unbind that mentions target.imLeft should now say target.leftButton so it still describes the order correctly. The listener is still removed through imLeftView after the field is nulled. I also need to check for any other code that reads the old field names. A test should bind GuardActivity and check that leftButton and ivRight1 hold the im_left and im_right1 views. A tap on leftButton should still reach onClick, and after unbind both fields should be null with the listener removed.